Several binding implementations compare data-binding variable ids against the hard-coded literals 13 and 10 for eventHandler and viewModel, and send those literals in property-change notifications. If the id table is renumbered, setVariable and the notifications silently stop matching. The ids should always follow the project's generated ids.

Right now setVariable in FragmentWebViewBindingImpl routes variables by testing the raw numbers 13 and 10. It treats 13 as the eventHandler and 10 as the viewModel. setEventHandler then calls notifyPropertyChanged(13). These numbers only work while the BR class assigns exactly those values. Adding or renaming any bindable variable in the app can shift them, and then setVariable returns false or casts the wrong object. The same pattern appears in the Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy, AppbarNotification and AppbarNotificationDetail impls, so I'll fix them all together.

The fix is to refer to com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel by name. I could define local constants in each class, but that would keep the duplication and the drift. Nothing else about the logic changes: dirty-flag bits and casts stay as they are. Stale comments that quote 13 and 10 still need a look. A test should set each variable by its BR id, check that setVariable returns true, and check that the notified id equals the BR field.